When the storage helper for StampDetailActivity decides a rationale must be shown, it hands the activity an object whose only method, the unclearly named a(), runs the final save or share. Nothing lets the rationale dialog ask for the permission again or report a refusal, so "continue" cannot lead to a permission prompt and "cancel" cannot tell the user anything. The helper also calls activity methods under names that no longer match the activity. The rationale flow should be able to re-request or decline, each pending action should keep its request code, and the helper should call the activity's current methods.

Right now each pending action in this helper (bytes, save, string) implements a_2, whose single method a() takes the activity from a WeakReference and runs the end action: handleBytes, saveBytes or handleValue. The same object fills two roles. It sits in a static slot until onPermissionResult runs it on a grant, and it is also passed to showStorageRationale when a rationale is due. In that second role the dialog can only call a(), which does the work without ever asking for the permission. It has no way to send the request again and no way to report a refusal.

I considered copying the gallery helper, which builds a separate retry object for the rationale. Here the pending action is already stored before the rationale check, and the comment says this is so the same object can go to the rationale and later run from case 5. Keeping one object, and making its interface carry grant, proceed and cancel, fits that flow better than creating a second object per request. The activity's onPermissionDenied takes a PermissionRequest. The new GrantableRequest probably extends it, and I still need to check that before passing the pending actions there.

proceed must call ActivityCompat.requestPermissions with exactly the permission array and request code of its public entry point. That is readWritePermissions with 4 for the bytes action, readWritePermissionsForSave with 5 for the save action, and writePermissionsForString with 3 for the string action. Otherwise the result lands in the wrong case, or that case finds its slot empty. cancel shows the save error toast for the bytes and save actions. For the string action it does nothing, because case 3 also ignores a refusal. Every method that touches the activity keeps the weak-reference guard, so a destroyed activity turns grant, proceed and cancel into no-ops. The class comment has to say so.

The other part is renaming. The activity's end actions are now saveToCacheDir, saveToPublicDir and addToGallery. The granted callback for request code 2 is onPermissionRationale. The denial branches in cases 4 and 5 go to showSaveErrorToast, and the never-ask-again branches go to showSaveSuccessToast. I keep the branch structure as it is. I will still take a second look at which activity method each never-ask-again branch ends on, because that name does not obviously fit a refusal. The slot clearing stays as it is: the string slot is cleared after case 3, and the bytes and save slots are cleared on every outcome so a later grant cannot replay stale bytes.

Other code depends on the old interface and has to move with it. The gallery helper's two slots and its calls into the activity need the same treatment. Their slots are cleared in cases 7 and 8 whether or not the grant succeeds. CustomGalleryPermissions has request objects whose proceed and cancel are empty, and their targets should become weak references that re-request or report the denial. On the activity side, shareStampImage and onRequestPermissionsResult should route through this helper instead of the generated dispatcher name, and the remaining uses of a_2 and b_2 need a search.

Tests should check that proceed on each action issues the request with the right array and code. They should check that cancel shows the error toast for bytes and save and does nothing for the string action, and that grant reaches saveToCacheDir, saveToPublicDir or addToGallery with the stored payload. They should check that all three methods are silent once the activity is collected. They should also check that after a result in cases 3, 4 and 5 the slot is null, so a repeated callback does nothing.